Permission request codes for the app-update, camera and image-picker flows are written as bare numbers (10000, 321, 432) in several screens. Each screen has to repeat the same value in the place that requests permission and in the places that handle the grant or denial. When these drift apart, grant callbacks are skipped and the settings dialog never appears. The codes should be defined once and shared, so every screen agrees on them.

In LoginActivity, onPermissionsGranted runs checkVersion only when requestCode equals 10000 and two permissions came back. onPermissionsDenied shows the AppSettingsDialog for 10000. That 10000 has to match whatever code the update permission request uses. The request is probably made through the shared requestStoragePermission helper in the common package, but I still need to check that. The same kind of literal appears elsewhere: 321 and 432 in FlutterBridgeActivity, 432 in H5Activity, and 432 in MineFragment, where a comment already warns that the request and the denial check must agree or the dialog never shows.

I'll add named constants in the common package next to those helpers. Putting them beside the request helpers keeps each code with the call that uses it, which a per-class companion constant would not do. Here I import REQUEST_CODE_UPDATE and use it in both callbacks. Behaviour must not change: the perms.size==2 condition stays, and the constant has to equal 10000. Other screens switch to REQUEST_CODE_CAMERA and REQUEST_CODE_IMAGE. H5Activity's 123 code is out of scope. A test should check that the constants keep their old values and that a grant for the update code still triggers the version check.